The instrumented Codex screen test for a stopped turn only covers stopping a turn and pressing Continue. It says nothing about steering a live turn: redirecting it from the composer while it waits for approval, or steering it from a send that is already queued. It also never checks that the session's New action opens a fresh session on the computer that carries its first message. Those flows are what users rely on mid-turn, and a regression in any of them would go unnoticed. The test should walk the whole journey end to end in one run.

Right now cx3AStoppedTurnIsContinued opens a session and sends "approve: make". It waits for the stop control, stops the turn, presses Continue and checks the continuation text. Steering is never exercised, on either path: a redirect typed into the composer while a turn is live, or the Steer button on a queued row. The New session path from inside an open session is never exercised either. I want one scenario that covers all of this, because the states chain together. A turn is pending approval with a send queued behind it, then that turn resolves, then another turn gets stopped, and then a new session starts.

I'll rename the test to cx3AStoppedTurnIsContinuedAndANewSessionFollows. After the approval-waiting turn starts, I send "also run tests" and wait until both L10n.codexQueued and L10n.codexSteerLive are showing. Then I type "then lint" into the composer, found by its placeholder text, and tap the steer-live control. I wait until the fake bridge's cx-1 session has recorded one steer. The queued row's Steer button sits under the composer, and a plain performClick may land on the wrong spot or be blocked. So I pick the first node matching text "Steer" with a click action and fire SemanticsActions.OnClick through performSemanticsAction, which is how the console presses it. That needs two new imports. After the second steer is recorded I tap Allow. The reply should then read "Also: then lint; also run tests.", which pins the order the steers were applied in, and the Send button should be back.

The stop/continue part then runs on a fresh turn, "run: deploy". I wait for both the stop control and Allow before stopping, so the turn is really live.

Last, I tap L10n.codexNewSessionShort and wait for the "New Codex session" picker with "codex-project". I pick the project, then wait until connection.openSession has key "new". I send "plan the sprint" and check both the echoed reply and that the bridge holds a session other than cx-1, with cwd equal to folder.path and the message in its entries. That way the test confirms the new session was actually created on the computer, not just that the UI changed. The bridge fake probably already records steers, cwd and entries; that still needs a look.